The string helpers for escaped splitting and joining, null-safe equality, replacement and similar operations sit in a catch-all CommonUtils class alongside unrelated helpers. They should live in a dedicated string utility class, with callers such as CustomType updated, so string handling is easy to find and maintain.

CustomType parses its comma-separated spec with CommonUtils.splitEscaped using ',' and '\\'. Its toString builds the same format with CommonUtils.joinEscaped, so the two round-trip. The string helpers now move to StringUtil, so these calls have to follow. Leaving a forwarding layer in CommonUtils would mean two names for one operation, so I update every caller directly. That includes CsvRecord, PropertyEntry, ValueUtils and TagDocumentFilter. In TagDocumentFilter the limited-split variant becomes a splitEscaped overload that takes a count.

In CustomType the separator, escape character and token indexes stay the same, and so does the null handling for missing specs. The behaviour, including the exception on too few tokens, should therefore not change. I still need to check that StringUtil.splitEscaped keeps producing null for empty fields, because the tokens[2] != null checks depend on that. A test should confirm that parsing and toString still round-trip, both with specs set and with specs null. It should also cover escaped commas inside names.